The cursor-drawing code in ActionLambda casts its payload to an opaque type name, d0.n_2. That makes the draw call hard to read and review. The cast should use a meaningful brush type name, matching the readable names now used across the drawing code, and cursor rendering must stay exactly as it is.

In case 0 of ActionLambda, the code clamps a cursor x position between halfWidth and the canvas width minus halfWidth. It builds start and end points from the top and bottom of cursorRect, then calls drawScope.d with this.payload cast to d0.n_2, plus cursorWidth, alpha and the trailing 3. The type name d0.n_2 says nothing about what it is. From how it is used, it is the brush passed to a line draw. Other drawing code is being moved to readable names such as DrawScope, DrawingOps, PathHolder and ColorFactory, so this cast should become graphics.Brush.

This is a rename only. The arguments, the clamping and the return of Unit stay the same. Before I switch the cast I still need to confirm that graphics.Brush is the same type drawScope.d expects for that parameter, and that every reference to d0.n_2 elsewhere is updated in the same step. Otherwise the code will not compile. A test should check that the cursor still draws at the clamped x position, with the same width and alpha, when a brush payload is given.